NotificationService has three defects. When the server reports that there is no current online reminder, the clearing is not saved, so an old reminder can come back after a restart. The offline-reminder configuration can be replaced while the offline notice is being evaluated from it. The message-check timer keeps running after the service is destroyed. All three should be fixed so that reminders follow the server, stay consistent, and stop when the service goes away.

Today initOnlineMsg sets onLineMsg to null when the reply has no "id", but it returns false in that case. Per its comment, dealResp persists only when the method returns true, so the cleared state never reaches storage. The stored reminder probably reloads later. I make the clearing path return true as well and update the comments to say it returns true on replacement or clearing. A same-id resend still returns false, so the in-memory times and lastTime counters are not reset. The same-id branch already handles that case, so I don't add an "only if it was non-null" check.

initOfflineMsg clears and refills checkPoints and the other list. showOffLineNotice iterates them against the current HHMM value, probably from the timer thread while responses arrive on another. Marking both methods synchronized on the service instance is the simplest way to keep a reader from seeing a half-rebuilt list. I prefer that to swapping in concurrent collections, because a new config must replace the old one as a whole.

onDestroy currently logs and calls stopSelf and super.onDestroy but never cancels messageCheckTimer, so messageCheckTimer leaks and keeps firing. Cancelling it there fixes the leak. A test should fetch the timer, call onDestroy, and assert that scheduling on it throws IllegalStateException. Another test could check that a reply without "id" now gets persisted.